Several test classes each carry their own private helper that searches a view tree for the text view showing a given string. The copies differ slightly and drift apart. The tests should share one lookup, so view-finding behaves the same everywhere and is easier to maintain.

SettingsTest has a private static find(View, String). It walks the tree depth-first. It returns the first TextView whose getText() content-equals the text, and it stops looping over children once a match turns up. ToolsTest keeps a near-identical copy. That one compares with equals on getText().toString() and returns early. MediaCastTest probably has its own button-clicking helper for the same job. Both comparisons should match exactly the same views, but keeping several copies invites further divergence.

I am moving the SettingsTest version, which uses contentEquals, into the shared Launch helper as a public static find. Each caller, including the button-orientation assertion in SettingsTest, then calls Launch.find. The behaviour stays the same: it returns the first exact match, or null. The callers still walk up parents or cast getParent(), as they did before. No new test is needed. The existing assertions, such as finding "确定" under a LinearLayout with VERTICAL orientation, should keep passing through the shared helper.